Several Robolectric test classes each carry their own private copy of the same setup: mark the player as returning by setting "FirstLoadGameSelectCountry" in SharedPrefs2, switch the tutorial off by setting "tutorialOptionState" to false in UserSettingsController prefs, start MainActivity, then tap the pause button. The copies are identical today, but when the setup needs to change, each test class has to be edited and they can drift apart. The wanted outcome is one shared way to start a paused game as a returning player, with every test class using it. Test behaviour stays the same.

Today InAppShopControllerTest, UserSettingsActivityTest and InAppShopActivityTest each define a private static startGame(). It writes two SharedPreferences flags, calls GameTestSupport.startGame().get() and clicks R.id.pauseButton on the resulting MainActivity. SpiesControllerTest calls startReturningPlayer(), which probably does the same thing. InAppShopActivityTest also has a startGameController() that repeats the preference writes but returns the ActivityController rather than the activity. Keeping all of this in GameTestSupport fits, because every copy already calls GameTestSupport.startGame().

I plan to split it into two helpers. returningPlayer() only writes the preferences. startPausedGame() calls returningPlayer(), starts the game, clicks pause and returns the MainActivity. startGameController() still needs the controller so it can drive the lifecycle, so it keeps its own start-and-pause steps and only swaps its inline preference writes for returningPlayer(). I could instead have had the helper return the controller everywhere, but most callers want the activity, and that would only add noise at each call site.

With the copies gone, each test file drops the imports only they used. In InAppShopControllerTest those are Context, R and RuntimeEnvironment. In the other files they are Context, RuntimeEnvironment, Constants, R, assertNull or ComponentName, depending on what is left. I still need to confirm that nothing else in those files uses them. The same goes for SpiesControllerTest: I need to check whether startReturningPlayer() wrote anything beyond these two flags before I replace it. The shared helper has to keep the exact preference file names and keys and the order of the steps, so that tests like withNoStoreNothingIsBought and sellOutTiming still start from the same paused state. There are no new tests. The existing tests, passing unchanged, are the check that nothing moved.